In the add-visitant screen, turning on the permanent-visit switch can crash the app. The date dialog it schedules is opened from a background timer thread instead of the main thread. The screen also crashes when the logged-in user has no condominiums. When a row is re-bound, the date sections can contradict the stored permanent setting: single-date fields show for a permanent visit, or the reverse. The form should never crash here, and the date fields should always match the saved state.

When the permanent-visit switch changes, the code starts a java.util.Timer with a TimerTask. After a 75 ms delay it logs an analytics event and calls openSelectDateDialog. The existing comment says plainly that TimerTask.run runs on the Timer's own thread. Opening a dialog or touching views from that thread is not allowed on Android, so this is the crash. I will use the switch view's postDelayed with a Runnable instead. That keeps the same short delay, runs on the main thread, and drops the Timer and TimerTask imports. I prefer this over a Handler plus Looper.getMainLooper(), because the view is already at hand and no extra field is needed. Since the view is the owner, the posted work also stops being tied to a thread that never ends. The run body can stay as it is.

A second problem is the check on user?.condominiums?.first(). The safe-call chain covers a null list but not an empty one, because first() throws on an empty list. I will switch to firstOrNull(). An empty list then falls into the "not true" branch and the switch and its label go INVISIBLE, the same as for a null user.

Third, bind() restores isChecked from viewModel.isPermanent, but the visibility of startDateLinearLayout, endDateLinearLayout and dateLinearLayout is only set inside the change listener. Whether setting isChecked fires that listener depends on the order of wiring and on whether the value actually changes. So after re-binding, the layouts can get out of step. I will set all three visibilities in bind() straight from isPermanent, using the same rule as the listener.

Tests should check three things. Toggling the switch opens the dialog without a thread exception. A user with an empty condominium list gets an invisible switch. Binding with isPermanent true shows the start and end sections and hides the single-date section, and isPermanent false does the opposite.